The loading dialog setup in ContextLoadingDialog passes bare numbers as the dialog theme and the window feature. A reader has to look up what 16973840 and 1 mean, which makes the setup hard to check and easy to break. It should read plainly and behave exactly as it does now.

In init(), the dialog is built with the theme id 16973840 and then calls requestWindowFeature(1). Those values are the platform's Theme_Translucent_NoTitleBar style and Window.FEATURE_NO_TITLE, so nothing is broken at runtime. The only problem is that the numbers hide the intent. The setLayout call already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the method is half readable and half not. I'll reference android.R.style.Theme_Translucent_NoTitleBar and Window.FEATURE_NO_TITLE by name, which needs an import of android.view.Window. I'm not adding local constants or comments that restate the numbers, because the framework names already say what is meant. The inflated layout, the cancelable behaviour and the cast to Activity stay untouched.

The sibling LoadingDialog has the same literals, plus a -2, -2 layout call with a comment explaining it. I'll give it the same treatment so the two dialogs read alike. Other literals in the project (transparent colours, EXIF orientations, SDK level 23) can be cleaned up the same way. No behavioural test is needed. A quick check that the dialog still shows translucent, untitled and wrap-sized would confirm the constants match the old values.